The classifier node code and related model classes contain casts that do nothing, because the value already has the target type. They clutter the code and draw unnecessary-cast warnings. They should be cleaned up without changing any behavior.

In isSubsettableProperty, redProperty.getType() and superProperty.getType() are cast to Type even though getType() probably already returns Type. In hasGeneral, the parameter other is declared as IContextProvider, yet it is cast to IContextProvider again before getUML2Element() is called. The outer cast to Classifier is different. getUML2Element() probably returns a more general element type, so that cast does real narrowing and has to stay, and so does the Classifier cast on this.getUML2Element(). The same kind of redundant cast turns up elsewhere: return values already typed as IContextProvider, a getActivityPartition() result, and iter.next() calls on iterators that are already generic. I plan to tidy those in the same pass.

Dropping a cast to a type the value already has changes nothing at runtime. It adds no checks and removes none. The only risk is taking out a cast that actually narrows, which would break compilation rather than fail silently. So a clean build with the warnings gone is the main check. The existing tests for subsetting and for general lookup should still pass unchanged.